The tree code keeps casting the section model's root node to RootFolderNode wherever it is read, both when collecting descendant controller nodes and when checking whether a root folder is unique. The clutter should go, so that the root node is used directly and behaviour stays exactly the same.

Today the descendant walk in ControllerNode checks each non-null dequeued node by identity against sectionTreeModel.rootNode. If the node is that root and is not this node, it skips the node's children. The other branch reads asRoot.rootModel.rootNode.children. Both reads wrap rootNode in an explicit RootFolderNode cast, and RootFolderNode.isUnique does the same. The casts are probably leftovers from when the model's rootNode field had a broader type. If the field is now declared as RootFolderNode, the casts add nothing. Even if it is not, an identity comparison and access to children work on a ControllerNode without a cast. How rootNode is declared in SectionTreeModel still needs a look.

I am dropping the casts at every read site rather than adding a typed accessor. That is the smallest change and keeps the == identity semantics intact. A cast that failed would once have thrown ClassCastException, so with the field typed as RootFolderNode nothing observable changes. A test should pin down that the walk still stops at a foreign root and that isUnique gives the same results in mode 1 and otherwise.